Every REST task passes a bare 0 as the HTTP method when it calls JSONParser.makeHttpRequest. A reader cannot tell which verb that means without opening the parser. The calls should name the method they intend, POST, so that the request code is self-explanatory and less error-prone to change.

In RestSyncRedeemData, doInBackground builds a JSON body and calls makeHttpRequest(absoluteUrl, 0, jsonObject). The 0 is an unexplained magic number. From how every sync task sends a JSON payload, I take it to select POST, though I still need to check that against JSONParser. The same literal appears in RestSyncAll, RestSyncStudentPoint, RestSyncTaskData, RestAddParent, RestCheckApkVersion, RestUpdateParentInfo and the other tasks. So I want one named value that they all share, rather than a local constant in each class or a comment beside each call.

I'll reference a constant HTTP_POST in the shared Common.Constant class and import it in each task. Its value must stay equal to the 0 the parser currently checks, or every request would silently switch method. That means Constant itself probably needs the new field. Behaviour should not change: a test can assert that the constant equals what makeHttpRequest treats as POST, and that a sync still reaches the server as a POST.